The message-template beans, such as TruncatedText, ThemeIcon, ActionButton and TextBlock, read and write JSON through types and methods with unclear short names like c_2, t_2, k(), R() and j(). Nobody can tell from the code what a call does, so reviewing or changing the serialization is guesswork. I want these classes to use the ordinary, documented Gson writer and tree API instead, so the code reads plainly. The JSON they produce and accept must not change: the same keys, the same null-skipping, and the same tolerance of wrongly typed values.

TruncatedText.write takes a c_2 writer and calls e() to open an object, k(name) for each field with R(value) for text, and j() to close it. The text field is written only when non-null, and theme is written only when non-null by handing the writer to ThemeIcon.writeTo. parse takes a t_2 object and reads its field p, a k_2, to check whether a key exists. It fetches each value with k(key). It keeps text only when that value is a u_2, read through h(). It keeps theme only when the value is a t_2, and passes f() to ThemeIcon.parse. The behaviour is fine. The problem is that none of these names says what it is.

In use these calls match Gson exactly: JsonWriter's beginObject, name, value and endObject, and JsonObject, JsonElement and JsonPrimitive with get, getAsString and getAsJsonObject. So I am changing names, not logic. For the key check I'll use jsonObject.asMap().containsKey rather than reach into a field. get followed by a null check would also work, but keeping the containsKey structure keeps the two versions easy to compare. asMap probably needs a reasonably recent Gson, so the dependency version still needs a look. I also add a java.util.Map import, but the declaration spells java.util.Map in full, so that import is probably unused and can be tidied up.

This cannot be done one file at a time, because the signatures chain together. ThemeIcon.writeTo and parse change in the same step. ActionButton, TextBlock, its super.write, dialog.writeJson, ExtractedMessage.write and style.write all need to take JsonWriter too. Any callers elsewhere still need checking. Tests should cover a write-then-parse round trip, that null text or theme leaves the key out, that an empty object parses to null fields, that a non-object "theme" leaves theme null, and that a non-primitive "text" is ignored.